The contact cell renderer does not fit the current UI and resource API. It looks up its fonts through a separate theme object that sits on AppContext, not through the app's shared resources. It also exposes its list-cell hook under a name the list framework no longer calls. Contact rows should render with the shared fonts and be bound by the list as before.

Right now ContactCellRenderer's constructor sets the fonts of messageText, timeText, nickText and extraText through AppContext.getTheme(appContext).fonts.getFont(...). It uses "TohamaB11" for the message and "Tohama11" for the others. Other screens, AddContactScreen for example, already take fonts straight from parent.resources.getFont, so this renderer is the odd one out. I'll switch all four lookups to appContext.resources.getFont and keep the same font names, so each label keeps the font it has now. The margins and the order in which labels go into the StackLayout panels stay as they are.

The renderer implements Updatable. LinkList passes an Updatable to setItemRenderer, so the list probably calls bindItem(Form, Object, int, boolean) on it now and no longer calls prepareCell. I'm renaming the method and keeping its signature and body, including the Contact cast and the trailing ", " separator on the uin. I still need to check that Updatable declares bindItem, and that nothing else calls prepareCell. A test should render a Contact row and check two things: the nick label reads the uin followed by ", ", and the labels carry the expected resource fonts.